The shared fragment error observer does not build against the current lifecycle and dialog APIs. Its service-error branch calls a deactivation-specific dialog method, and its observer type does not accept nullable values. It should compile again and keep toasting the message and opening a titled dialog.

Today BaseFragmentObserver implements Observer<Any>, and mType selects what happens. For an error of the service kind, it toasts the message and then calls showDeactivateDialog with the error's title, its message and the okay string. The other observers in this group move to nullable type arguments so that their onChanged signatures line up with the lifecycle Observer, and LoadingVisibilityObserver already takes an Int?. I make this one Observer<Any?> the same way. A null value should still fall through to the unknown-error toast, so its branch checks need to tolerate null.

The dialog call should go to showDialog, the general title, body and button helper, and not to a deactivation-named one. CirclesInfiniteDeactivateFragment now routes its errorEvent through BaseFragmentObserver(this, 0). It defines showDialog with three nullable strings. I still need to confirm that showDialog resolves from a plain BaseFragment. A test should check that a service error both shows the toast and opens the dialog with the error's title, the error's message and okay. It should also check that an unknown error shows only the generic message.